The image loader setup in the hair sticker adapter's initImageLoader is unreadable. It calls single-letter builder methods like a(true), b(true), c(...), d(true), b(3) and a(), and passes a generator object with an opaque name like d.e.a.a.a.b.c_2. Nobody can tell which option is which, and it does not match the library's public API that the rest of the app is moving to. I want the same configuration written against the named DisplayImageOptions and ImageLoaderConfiguration methods so it reads clearly and compiles against the real library.

Right now initImageLoader builds a DisplayImageOptions.Builder and an ImageLoaderConfiguration.Builder. Most of it goes through short methods whose meaning is unclear, and it hands the config builder an instance of a class with an unclear name. A few calls already use real names: bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions and build. So I read the rest off the Universal Image Loader builder API. The two boolean flags at the start become cacheInMemory and cacheOnDisk. The three drawable setters map, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(true) becomes considerExifParams, and the bare a() becomes build(). On the configuration side, b(3) becomes threadPoolSize(3), b() becomes denyCacheImageMultipleSizesInMemory, and the generator becomes diskCacheFileNameGenerator with an Md5FileNameGenerator.

I keep every argument value and the call order exactly as they are, so the runtime behaviour should not change. The built options object is still discarded, and defaultDisplayImageOptions is still given null. I'm not fixing that here, because this task is only about naming. The identical initImageLoader in StickerListAdapter, and the gallery and edit activities, need the same translation so that no leftover short names remain. A quick check should confirm the file compiles against the library. The loading, empty-URI and failure placeholders should still be the stat_sys_download, ic_dialog_alert and stat_notify_error drawables respectively.